The administrative-lock test no longer matches the account setup flow. It expects a locked first-login user ("danar") to reach the PIN screen and be stopped only when the PIN is submitted. The email verification step now asks the server for a code first, so a locked account is refused there. The test should show that this refusal brings up the lock screen.

Right now lockedAccountShowsTheLockScreen signs danar in and clicks button_get_started. It then waits for PinFragment, types "1234" into et_pin, clicks btn_pin, and asserts that the first POST to /Account/pin returned 403. Setup now verifies the email with a code before reaching the PIN. After get started, the next step for danar is email verification, which calls POST /User/email/sendOtp. The backend rejects a locked account with 403 at that point. So PinFragment is never shown, and the wait for it would fail before the lock assertions run.

I don't want to change the fixture so danar skips ahead to the PIN step. That would only test a path a locked user can't reach. The lock should appear at the first server call that refuses the user. So I'm removing the PIN steps and the PinFragment import, adding a comment that explains the refusal, and asserting on the status of the first sendOtp call. The existing checks stay: AdministrativeLockFragment appears, it shows the "locked by an administrator" text, and btn_close is visible. I still need to confirm that the email step's error handling sends a 403 to the lock fragment the same way the PIN step's handling did.